The generated WSDL for a dynamic provider attaches its binding to the service while the operations are still being looped over, even though the operation loop isn't finished yet. The binding should be attached to the service exactly once, only when there are operations to expose.

Today, inside the loop over `operations`, each pass adds `dynamicProviderBindingOperation` to the binding and then, guarded by a `contains` check, adds `dynamicProviderBinding` to `dynamicProviderService.getBindingList()`. Only after that does it attach the operation's faults. So the binding goes onto the service partway through the first iteration, before its faults and the later operations exist. A `contains` lookup also runs on every pass just to stop the add from repeating. The add is not a per-operation concern, so it belongs after the loop.

I'll move it out and guard it with `!operations.isEmpty()`. That adds the binding exactly once, drops the `contains` check, and never attaches an empty binding when there are no operations. An empty-operations case previously added nothing, since the loop never ran, so that stays the same. A test should check that several operations give one binding entry holding all the operations and their faults, and that an empty list gives no binding on the service. I should also make sure nothing between the loop and the code generation depends on the binding already being attached.